The forecast screens read their state through a UI-state type that lives in the air-quality package (aqi.AqUiState), even though what they use from it is weather data: weatherInfo, error and isLoading. The forecast UI should depend on a weather-specific UI state type, forecast.WeatherUiState, so the screen's state belongs to the forecast feature and is named for what it holds.

In this lazy-list lambda, the LazyColumn content casts the result of uiState.b() to AqUiState and reads three fields from it. It takes weatherInfo into info. It shows the single loading section only when info is null, error is null and isLoading is true; otherwise the weather section comes first. The same cast to AqUiState appears in the other forecast composables and brushes: the scaffold body, the status card, the gradient brushes, the tab builders and the daily list. That couples forecast rendering to the air-quality package. I will switch the import and every cast here to forecast.WeatherUiState, and make the same edit in each of those callers. A mixed set of casts would fail with a ClassCastException at runtime, depending on which state object the provider actually returns.

The branching logic stays as it is. That includes the repeated uiState.b() calls, so each field still comes from a fresh read. I am not folding them into one snapshot, because that would be a behaviour change and does not belong in a type move. Whatever produces the state (probably a view model) needs a look, to confirm it now emits WeatherUiState. A test should check that loading with no info and no error still shows only the loading section. It should also check that info or an error present brings up the weather section.